The preferences dialog has no page for the user's account and licences. Users cannot see who they are signed in as or which licences they hold, and cannot sign in or out or refresh their licence status in one place. Preferences should gain an "Account and licenses" page for this.

PreferencesDialog fills a static PAGES map that ties each PreferencePageId to a factory taking the parent composite. Proxy, colour schemes and IntelliShell are registered this way. Nothing exists for the account, so I add an ACCOUNT constant to PreferencePageId with the title "Account and licenses" and register a factory for it. The panel and its sign-in, sign-out, refresh, copy and manage-licence listeners sit in the licensing package, so the panel can probably be reused outside this dialog too.

The panel constructor takes an account callback and a relayout callback. Inside preferences nothing has to react to an account change, so I pass a no-op consumer, and I pass parent.layout(true, true) as the relayout callback. Sections are hidden by setting GridData.exclude, so the parent needs a deep relayout or the sizes go stale. The sign-in listener also checks for disposal, because the dialog may close while sign-in is still running. A test should check that the ACCOUNT page opens and that switching sections re-lays out the page.